Many shared game-state fields have names that contradict what they hold. The fields that track the shot in flight, its phase, its target cell and the side it approaches from are named like score, lives and stage counters. The automatic fire-shot counters look like saved-game values. The swap request and the preview colour look unrelated to swapping, and the per-level colour and deal tables are labelled as animation frames and timings. Every reader has to lean on comments to decode them. I want names that say what each value means, with gameplay behaving exactly as it does now.

Right now GameState holds a long run of public static ints and floats whose names have drifted from their use. The clearest case is the shot. stepCount says whether a shot is flying, ballsShot holds the shot's bubble slot, and roundScore holds its phase, 0 while flying, then 1, 2 and 3 as it settles. roundBonus and roundLives hold the target x and the unscrolled target y, and roundStage says whether the bubble approaches from the left or the right. The comments in updateLaunch and updateShot have to explain all of this because the names do not. savedScore, savedLives and savedLevel drive the three automatic fire shots. bubbleKind is a swap request and roundFlag is the preview colour. The first array, scoreDigits, is seven board-colour slots.

The cause is naming, not logic, so I am going to rename and leave the code paths alone. I could instead group these values into small state objects. That would touch every access pattern and the reset routine's structure, and it would make the change much harder to check as behaviour-neutral. Keeping them as static fields with honest names gives most of the readability for little risk. The shot fields become shotFlying, shotSlot, shotPhase, targetX, targetY and approachSide. The fire-shot fields become autoShotsLeft, autoShotsArmed and autoShotTicks. The swap fields become swapRequested, previewColor, swapFlash and swapFlashTicks. The push values become pushStrength, pushTicks, pushCell and pushX. I am also renaming dropCount, floatCount, popCount, spawnCount, nextBubble, shotCount and screenHeight to what they count: color29Left, color28Left, jokersLeft, lastBoardColor, shotsSinceSpecial, checkFloating and landedSlot.

The three four-slot level tables need the same treatment. animFrames and animTimings actually select level colours and deal rules, so they become levelColors and levelDealRules. The fields they point at in SecondBatchExtraFrames get renamed to match: levelBubbleCounts, levelColors and levelDealRules, plus their alt variants. The comment that ties the three arrays together has to name the new array. Index 1 still picks the alternate tables.

In resetGameState the fixed bound of 7 stays, with boardColors in place of scoreDigits in both the loop and the comment that warns it must match the length. The renamed fields are cleared in the same order as before, so reset behaviour does not change. I am not adding resets for fields that were not cleared before. That would be a behaviour change, and it belongs in its own change if it is wanted at all.

Every reader has to move with the rename. Updating the prose comments in GameScreen.updateLaunch and Bubble.updateShot matters as much as updating the code, or the comments will name fields that no longer exist. In updateLaunch there is a local float targetX read from GameState.targetX and a local targetY computed from stepSpeed plus the stored row y. These locals only compile correctly because the static fields stay qualified with GameState, so I need to keep them qualified. The tests in PlayTest read savedScore, ballsShot and roundFlag directly and need the new names. Other files probably use these fields too, and I need to search the whole project for each old name rather than trust the compiler alone, since comments will not fail to build.

Since this is meant to be a pure rename, the existing play tests are the check. The fire-shot test must still see autoShotsLeft at 3, then a colour-30 shot in the shotSlot bubble, then 0 with a non-30 shot. The bottom-strip tap must still swap the shot colour with previewColor in both directions, including on the shot spawned after the first. A passing run with unchanged assertions is what shows that behaviour held.